The package keeps its own small boolean-flag holder for state that several components share: the unlock status, unlock results and the SSL error and auth flags used during connections. The standard JDK atomic boolean should replace it everywhere, so there is one less custom type to maintain and readers meet a familiar API.

Today PasswordStore holds its `unlocked` field and the per-call `result` in the unlock path as BooleanFlag instances. The `result` is handed to UnlockResultCallback along with a CompletionLatch, and the passphrase request that receives the callback is scheduled through ApplicationContext.runLater. JsonApiClient creates `sslError` and `authState` flags on each connection pass and passes them to configureSsl, handleSslError and KeyManagerWrapper. It reads them through `isSet()`. These flags are set and read on different threads. That makes AtomicBoolean a natural fit, and it removes the need for a bespoke holder. Writing a new wrapper, or using plain boolean fields, would not give the shared mutable reference the callbacks rely on.

Each field, constructor and parameter type moves to AtomicBoolean. Reads become `get()`. Every call site that sets a flag probably needs to become `set(true)`, so those still need checking in the other classes. After that, any leftover use of BooleanFlag should be searched out. A test should pin down that unlock reports its result through the callback, and that handleSslError still throws SslFailureException when `sslError` is set and rethrows when `authState` is not set.